The ciphertext-stealing mode class is hard to read because its local variables have opaque names like mod_blockSize, currMultipleAmount, xorPlainW_Cipher_i and b_Fflip, and a few loops store a byte in a throwaway temporary only to copy it into an array on the next line. Anyone checking the block-stealing logic has to decode those names first. I want the encrypt and decrypt paths to read clearly: names that say what each length or buffer holds, and no pointless temporaries. Output must not change in any way, for either the block-aligned or the partial-block case.

Both the encrypt and decrypt paths of CTSMode branch on the length modulo the block size. When the remainder is zero, they use the ordinary chained encrypt or decrypt and swap the final two ciphertext blocks. When it is not zero, they process everything before the last full block and the partial block, then handle those two by hand. The logic is sound. The trouble is the names. mod_blockSize holds the size of the trailing partial block. currMultipleAmount is the number of bytes before the last full block and the partial one. xorPlainW_Cipher_i is the plaintext block XORed with the chain block. b_Fflip and smallerBlockByte are single-use temporaries.

I will rename mod_blockSize to partialLength and currMultipleAmount to leadingLength in both methods. Those names match what the code's own comments already describe: "the partial block" and "everything before". xorPlainW_Cipher_i becomes xored, since the comment just above it explains the XOR. I considered names built around "remainder" or "tail". I chose partialLength because the comments already use "partial" for that block, so code and prose will agree. The comment that mentions mod_blockSize by name gets updated to match.

The three loops that compute a byte into a local and then store it will assign straight into the array. The expression and the cast to byte stay the same, so every result is unchanged. In the encrypt partial-block loop, currCipherBlock[b] is read and written at the same index within one expression. That is the same read-then-write as before, and no other index is touched. The in-place XOR of plain with chainBlock in the decrypt path works the same way.

The edge cases are the ones this code already handles, and I must not change how any of them behave. In the partial encrypt and decrypt paths, leadingLength can be zero or negative, and the existing guard of "greater than zero" still skips the leading call. In the block-aligned decrypt path there is no such guard: the leading decrypt runs with cLength minus two blocks, which may be zero. I keep that exactly as it is. Only the arithmetic expressions get new names; no comparison or bound changes.

Nearby mode classes have the same kind of clutter, so I am tidying them at the same time. CFBMode and CipherFeedbackMode2 get constructor parameters named after the fields they set, assigned through this. Unused locals (pIn in CFBMode, end in CipherFeedbackMode2) go away. Redundant (byte[]) casts on input.clone() are dropped in ChainedCipherMode and CipherFeedbackMode. In CipherFeedbackMode2, SecureRandom is imported instead of written out in full, and the exception variable is renamed. None of these alter behaviour, and they are all local, so no callers need updating.

A test should pin down behaviour, not names. It should round-trip CTS encryption and decryption for lengths that are an exact multiple of the block size, including exactly two blocks, and for lengths with a partial final block, both with and without leading blocks. It should compare the ciphertext against output captured before the rename, so that any slip in an offset or length, such as cIndex + blockSize or the partial copy length, shows up at once. Running the existing CFB and chained-mode tests, including in-place decryption with overlapping buffers, would cover the other touched classes.